When enabling or disabling a robot timer from the timing list fails on the server, the list still shows the new on/off state, even though only an error toast appears. The list should return to the actual previous state, so it matches the device after a failed request.

In enableTimer the timing's enable value has probably already been flipped by the caller before XrobotApi.setTimer is called. On a zero result, refreshDeviceList(xrobotTimings) redraws the list showing the flipped value. On any other result the code only shows a toast. The model object keeps the flipped value, so the next time the list is redrawn it shows a state the device never accepted. I want to check how the caller toggles the value to confirm this.

The fix is to read getEnable() before the request and save it in a final local. In the failure branch I set the opposite value back, because the saved value is the flipped one, then redraw and toast. I capture the value up front rather than reading timing.getEnable() inside the callback, because the object could change while the request is in flight. A test should fail setTimer and check that the timing's enable value, and the list, go back to the prior state for both 0 and 1.